The shared list ViewHolder exposes its setters under names with a trailing "2": setText2, setTextColor2 and setImageResource2. AppUtils has a similar getUserId2. Adapters such as HotPointAdapter, SquareWeiboAdapter, TextSelectAdapter, ShopTypeAdapter and OrderAdapter all bind rows through these names. The suffix suggests an alternate or temporary variant that does not exist, so the API reads oddly and invites confusion. The helpers should carry plain, conventional names, and every caller should use them, with binding behaviour unchanged.

Right now ViewHolder's setText2 casts the view to TextView and sets the CharSequence. setTextColor2 sets an int colour, and setImageResource2 sets a drawable resource on an ImageView. Each returns this so calls can be chained. HotPointAdapter's convert chains them to fill in the user name (falling back to the user id), the time, the content, the like count (showing "赞" at zero) and the like colour and icon chosen by getIsFavour. The "2" adds no meaning, so I want the names setText, setTextColor and setImageResource.

The simplest option is to rename the methods in place and update every call site. I don't want to keep the old names as deprecated aliases, because that leaves two spellings of one call. One thing to watch: ViewHolder already has a setTextColor overload that takes a String and parses it with Color.parseColor. The renamed int version becomes an overload beside it. Since the parameter types differ, Java resolves each call by argument type, and every caller I'm touching passes getResources().getColor(...), which is an int. I should also check whether ViewHolder already declares any setText(int, CharSequence) or setImageResource(int, int); a duplicate signature would not compile. Renaming getUserId2 in AppUtils needs the same check.

The rename has to reach every caller across the project, not only these adapters, so I'll search for the old names before finishing. No logic changes, so the fallbacks and the colour and icon choices stay exactly as they are. A good check is a successful build. A simple binding test on HotPointAdapter would also help: it should confirm that a zero favour count shows "赞" and that isFavour picks the red colour and the selected icon.